The spiral shape item state still uses the old shape data model from the `shapedata` package. It reads the pro flag from `productInfo`, but the model now lives in the spiral state package and carries the flag on its shape. Update the item state so it builds against that model and shows the pro badge exactly as before.

Today `ShapeSpiralItemViewState` imports `shapedata.ShapeDataModel`. `getProBadgeVisibility` returns VISIBLE only when three things hold: `RewardManager.isRewarded("segmentationuilib_spiral")` is false, `AppVersionProvider.isPremium` is false, and `shapeDataModel.productInfo.pro == true`. Otherwise it returns GONE. The model now comes from `app.spiral.state`, and the pro flag lives on `shapeDataModel.shape`. So I change the import and read `shape.pro`. I leave the reward and premium parts of the condition untouched. The sealed base for spiral item states needs the same import change. Other users of the model probably need a look too.

I keep the `== true` comparison rather than unwrapping, because the flag is probably nullable. A null or false value must keep the badge hidden. That matches how `ImageItemModel` treats `backgroundItem.pro` for backgrounds. A test should check that the badge is VISIBLE only when the user is neither rewarded nor premium and `shape.pro` is true. It should be GONE when `shape.pro` is false or null, or when either of the other conditions fails.